The dispatch-single report screen refers to a response type with an unclear name (`g` from the `com.c.a` package). It also stops its pull-to-refresh layout through methods named `f()` and `g()`. None of these names match the public API of Gson or of the cjj `MaterialRefreshLayout` that the project depends on, so the screen probably does not build against them, and the code is hard to follow.

The screen should read both incident lists (all dispatch items and "my dispatching") as a Gson JSON array. After every request it should end both the refresh and the load-more animations, the same way its sibling report screens do.

Three request callbacks in this activity end in an `onFinish` that hides the progress indicator. Each one then calls `materialRefreshLayout.f()` and `materialRefreshLayout.g()`. The intent is clearly to stop the refresh and load-more spinners, but those names are not the library's methods. Its named counterparts are `finishRefresh()` and `finishRefreshLoadMore()`.

Two of those callbacks also need a response type. One is for `getUntreatedIncidents("dispatch", 0, masterId)` and the other is for `getMineDispatching(masterId)`. Both are typed `BaseObserver2<BaseResponse<g>>` with `g` imported from `com.c.a`. In `onSuccess`, a local `Gson g` is then declared, which sits awkwardly beside the type `g`. That local calls `fromJson(data.getData(), new TypeToken<List<ReportBean>>(){}.getType())`. Because the payload is a list and `fromJson` accepts a Gson tree element, `com.google.gson.JsonArray` is the fitting type. I am swapping the import for it and leaving the `Gson` and `TypeToken` imports that already point at `com.google.gson`.

The new room-sign screen takes a different route: it declares `BaseResponse<List<RoomSignBean>>` directly and skips the manual parse. I could do that here too. However, that would change how the response converter has to handle generics for these endpoints, and I would want to check `BaseObserver2` first. Keeping the `TypeToken` parse with `JsonArray` changes only the names and leaves the parsing logic the same. That also matches what the rob-single and material-search screens get in the same pass, so the report screens stay consistent. I am not using a broader `JsonElement` because both endpoints return arrays.

There are a few edge cases. If the server sends a null `data`, `fromJson` likely yields a null list, and the code that consumes `list` needs a look for null handling. If it sends an object instead of an array, deserialising into `JsonArray` probably fails and goes down the failure path, which still reaches `onFinish`.

A test should pin down three things. First, a sample array parses into the expected `ReportBean` entries. Second, `onFinish` calls both `finishRefresh()` and `finishRefreshLoadMore()` after success and after failure. Third, the spinners never stay stuck after an error.